The shared "no internet" dialog is built once, using the first non-null context it gets, and is then reused for every later check. After the user moves to another screen, the dialog is still tied to the old screen, so it shows in the wrong place or fails to show. Also, every call to check starts a new connectivity subscription and none is ever stopped, so they pile up and old ones keep running against stale screens. The dialog should follow the screen that most recently asked for a check, and only that check's monitoring should stay active.

Right now check subscribes to ReactiveNetwork.observeInternetConnectivity() on io, observes on the main thread, and throws the Disposable away; CheckResult is suppressed for that reason. When the result is false, it builds connectivity_dialog only if the dialog is null and the context is not null. That means the first Activity's context is captured for good. The field comment even says so. Each call also leaves its stream running, and each stream holds its own context through the closure, so stale callbacks keep firing.

I'll hold the latest Disposable in a static field and dispose it before I subscribe again. That way only the most recent caller's stream is live. I'll also keep the context the dialog was built with in a WeakReference. A strong static reference would pin an old Activity in memory, and the dialog already holds its own context. When the result is disconnected, I'll rebuild the dialog if it is null, if no context is recorded, or if the recorded context is not the caller's context, checked by identity. If the weak reference has been cleared, get() returns null, which never equals a live context, so the dialog is rebuilt as it should be. The show path, with its isShowing guard and its Activity cast, stays as it is. The field comment needs updating to say the dialog is rebuilt for a different context.

One open question is whether an old dialog that is still showing should be dismissed when it is replaced. It probably belongs to a finished Activity, but that needs a look. A test should check three things: two calls with different contexts produce a dialog bound to the second one, a repeat call with the same context reuses the dialog, and the first subscription is disposed when the second call is made.